Lint and the IDE flag a good number of redundant operations across the Android app. There are explicit casts on findViewById results, which return a generic type since the project's compile SDK moved to API 26. There are also .toString() calls on values that are already Strings, and int casts on getColor results that are already ints. The warnings hide real issues and make the activities and adapters harder to read. I want these redundancies cleaned out of the report activity and the other affected classes. Behavior, layout lookups and the JSON sent to the server should stay the same.

In the report activity, onCreate looks up the fast menu FloatingActionButton, the groupViewPager ViewPager and the groupScrollView HorizontalScrollView, and each result is cast explicitly. initMagicIndicatorReports does the same for the MagicIndicator. The AsyncTask's doInBackground builds a JSONObject and calls toString() on strings[0] and strings[1], which are already String elements of a String varargs array. None of this changes what the code does. The casts are probably left over from before findViewById became generic (<T extends View> T). The toString calls do nothing on a String, except that they would throw a NullPointerException on a null element. Removing them means a null "mobile" or "message" reaches JSONObject.put as null. org.json probably treats that as removing the key rather than crashing. Callers should always pass both values, but I'll keep that difference in mind.

I'm dropping the casts and keeping the typed local and field declarations, not switching to something like view binding. That keeps the change mechanical and easy to review. The declared types (FloatingActionButton, ViewPager, HorizontalScrollView, MagicIndicator) drive the generic inference, so the compiler still checks them. A mismatch with the layout still fails at runtime as a ClassCastException, the same as it does today. The order of operations stays as it is: the adapter is built with groupsList.get(0) before the titles are added, and initializeSelect runs after setTitles, as the existing comments require.

The same cleanup belongs in the other classes. AdapterSMSsView has TextView casts and String toString calls. SimpleReportWidgetActivity has casts, toString on params, and (int) casts on getColor. MainActivity has the same kinds of redundancy. Other classes probably need the same pass. A compile check plus a quick launch of each touched screen should show the views still resolve. A test on the message-sending task should confirm the posted JSON still carries "mobile" and "message" unchanged.